In the stock warning tests, the code that taps the "clear" (清除) button on the first row of the list exists twice. `clearFirst` has a copy, and the test that delays the server and backs out of the waiting dialog has another copy inline. Each copy finds the row's view, works out its position in the list's coordinates and dispatches a down/up touch pair. The tap should be written once and reused, so both tests press the button the same way and any change to how the tap is simulated is made in one place.

Today `clearFirst` does four things. It resets the toasts and counts the rows. Then it taps clear: it takes the `tv_product_clear` view from the holder at adapter position 1, maps its bounds into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`, and dispatches ACTION_DOWN and then ACTION_UP at the centre, 50 ms apart. Finally it waits for a toast, checks the success text, and checks that the row count dropped by one. The delayed-server test can't use `clearFirst`, because it doesn't want those assertions. The server is held back by `setDelay(1000)`, and the test closes the dialog and switches tabs before the answer comes. So it pastes the same six tapping lines.

I'll move the tapping alone into a small private static helper that takes the RecyclerView. `clearFirst` will call it between taking the row count and waiting for the toast, and the delayed test will call it in place of its copy. I considered making `clearFirst` optionally skip its assertions, but that mixes two different intents into one method. A tap-only helper keeps `clearFirst` exactly as strict as it is now. The helper throws nothing checked, so it needs no `throws` clause. `clearFirst` keeps `InterruptedException` for `waitFor`.

Behaviour must not change. Position 1 stays the first data row, since position 0 is the header, as the `names` comment says. The events keep the same coordinates and timestamps. The order inside `clearFirst` (reset the toast, count, tap, wait) must stay as it is so the count is taken before the tap. The delayed test keeps running its tap inside the try block that follows the installing of the uncaught-exception handler, so crashes from the tap are still collected. No new test is needed: both existing tests go on checking the same behaviour through the shared tap.